The view-binding classes look up required views through a project-local ViewFinder helper, which duplicates what Butter Knife already ships. The bindings should use the library's own required-view lookup, so that the local copy stops being the thing they depend on. Lookup and failure behaviour should stay the same.

Today the constructor of Spo2SuspectAdapter$EmptyViewHolder_ViewBinding sets target.retryLayout by calling ViewFinder.findRequiredViewAsType with the source view, R.id.retry, the description "field 'retryLayout'" and LinearLayout.class. ViewFinder lives in com.ralrobex.citizen and probably reimplements Butter Knife's internal helper. The sibling empty-row bindings (Hospital, ActivityList, GeneralInformation, PositivePatientList), along with Credit, NearestFacility and Profile, all make the same kind of call, and Profile also calls ViewFinder.findRequiredView to attach click listeners. Keeping a private copy means two lookup paths that can drift apart.

In each file I will import butterknife.internal.Utils, drop the ViewFinder import, and call Utils.findRequiredViewAsType or Utils.findRequiredView with the same arguments. Keeping the exact id and description strings matters, because they probably form the error text when a view is missing or has the wrong type. Whether ViewFinder can then be deleted still needs a search for other callers. A test should inflate the empty row and assert that retryLayout is a non-null LinearLayout. It should also confirm that a layout without R.id.retry still throws.